The binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts only repeat the declared type and clutter each bind method. Every binding should read each child view without a redundant cast, and its behaviour must not change.

In this binding's bind method, each child lookup (button, buttonListRecyclerView, emptyText) is cast to MaterialButton, RecyclerView or TextView before it is null-checked. The check chain and the final ButtonListBinding construction are fine. The casts are the only noise. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target, so the casts add nothing. I'll confirm its signature before relying on that. I'm keeping the nested missingId structure as it is, because rewriting it into the early-break style other bindings use goes beyond this task.

ResultsBinding, ListScreenBinding, ButtonTextBinding, FlashBetBinding, MultiChancePackBinding, LoadingButtonBinding, FragmentSpeedyBetBinding and others need the same treatment, including custom component types, so inference has to work for each of those too. A wrong view type still fails with ClassCastException, now through the compiler-inserted cast. A test should check that binding succeeds with all children present and that a missing child's id still ends up in the reported exception.